The in-app web view hands the built-in basic-auth account to any page whose challenge uses the "Basic_Auth" realm, whatever site sent it. Only the store API's own server should get those credentials. Every other host should get the same empty answer that other realms get today.

Right now `onReceivedHttpAuthRequest` in `WebViewActivity` only compares the realm to "Basic_Auth", ignoring case, and then calls `handler.proceed` with the built-in user and password. It never looks at `host`, so any site that picks the same realm name gets the account. The fix is to also require `host` to match the API host. I take that host from the configured base URL, `EfcmcManager.baseUrl`, and fall back to `RetrofitService.ENDPOINT` when that is null, so the web view targets the same server as the API client. I parse it with `Uri.parse(...).host` rather than comparing raw strings, which strips the scheme, path and port.

For edge cases: if the base URL yields no host, `equals(null)` is false, so the request falls through to `proceed("", "")`. That matches the realm-mismatch path. The host comparison ignores case, like the realm check. I still need to confirm `Uri` is already imported in the file, and add `EfcmcManager` and `RetrofitService` imports. A test should cover four cases. The matching host with the right realm gets the credentials. A different host with the right realm gets empty ones. Mixed-case hosts still match. A null `baseUrl` falls back to the endpoint's host.